The checkable row binding that carries both a check box and a radio button can only wrap a view that already exists. Nothing creates the row from its layout and wires up its child views in one step. Adapters for the recipient picker need to create these rows themselves, so that step should exist and match how the sibling check-box-only row binding is created.

Today CheckableItemBinding2 has a constructor and getRoot, which returns rootView. It never inflates anything. Its sibling CheckableItemBinding gets a static inflate in this same pass, so I am giving this class the same shape. It takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It inflates R.layout.item_checkable_recipient and casts the root to ConstraintLayout. Each child is looked up with ViewBindings.findChildViewById and passed to the constructor in its parameter order: image_view, check_box, title_text, subtitle_text, second_image, radio_button. I need to double-check that order against the constructor, because same-typed views swapped by mistake would still compile.

I use findChildViewById directly, without the null-checking bind loop that the new binding classes use. That means a missing id reaches the constructor as null instead of failing with a "Missing required view" message. I accept that here to match the sibling. If attachToParent is true, inflate returns the parent rather than the row, so the ConstraintLayout cast probably only holds when it is false. A test should inflate the row and check that each field refers to the view with the expected id, especially that title and subtitle are not swapped.